Several classes are cluttered with casts that do nothing: values that are already int are cast to int, already-float sums are cast to float, a literal 5 is written as (int)5, and getWindowManager() results are cast to WindowManager. They trigger redundant-cast warnings and make readers wonder whether some hidden conversion matters, for example in the zoom and pan maths of SNoteHelper. Please remove these casts so the code reads plainly, with exactly the same arithmetic, rounding and resulting offsets and pan points as today.

In SNoteHelper's zoom and pan code, yOffset is computed as (int) height - h. Because yOffset is an int and the expression compiles without the cast, height must already be an int, so the cast only applies to a value that is already int. The page-centre line casts getCurrentPageDoc().getHeight() / 2 to int. That result is stored in an int, so the division is presumably already integer. The two panPoint.y assignments wrap rect.top + heightRect / 2 in a float cast, but rect.top is a float, so the sum is already float.

I will drop only these casts and keep the ones that do work. The margin line multiplies by the float zoomRatio, so its int cast truncates and has to stay. The same goes for the int cast on heightRect, which is taken from a float difference. The integer division heightRect / 2 still happens before the float addition, so the rounding that the comment describes is unchanged. Removing the parentheses in rect.top + heightRect / 2 - height does not change the evaluation order: the addition is done in float first, then height is subtracted. The (float) cast on (yPageCen - margin) * 2 is int-to-float, so I leave it alone.

The same cleanup covers YoutubeObject, where getWidth() and getHeight() are already ints; the video frame's (int)5 divisors; and getWindowManager(), which already returns a WindowManager. A test should pin down the offsets and pan points for the worked examples in the comments, such as a yOffset of 196 and a pan y of 464, and confirm they are the same as before.